Stopping auto-play in the video list does not fully stop it. If a retry is waiting because the list has not finished laying out, that retry still fires after auto-play is turned off and may start playback anyway. Once auto-play is stopped, any pending retry should be cancelled.

Right now, when the first completely visible position is below zero but the adapter has data, playDelayed posts itself again after 100 ms on a freshly created main-looper Handler. stopAutoPlay only sets autoPlaying to false. Nothing keeps a reference to those anonymous Handlers, so a queued retry cannot be removed. It runs after stop, and because each retry can post another one, the chain keeps going for as long as layout stays incomplete. I still need to check whether playDelayed tests autoPlaying at all. If it does not, this late retry probably explains the unwanted playback.

I'll keep a single final Handler on the main looper as a field, send the retry through it, and call removeCallbacksAndMessages(null) in stopAutoPlay. Adding an autoPlaying check inside the runnable would also stop playback, but the retry loop would keep ticking, and it would not help callers that want a plain immediate play. Cancelling at the source handles both. Passing null clears every message on this handler, which is fine because only retries go through it. The fragment's teardown path probably ought to call stopAutoPlay so a retry cannot run against a detached fragment, and that needs a look. A test should cover this: with data present and no completely visible item, call playDelayed and then stopAutoPlay, advance the main looper past 100 ms, and assert that no playback starts and no further retry is queued.